Statics.clear, which tests call in setUp to reset the manager classes, currently nulls every static, non-final reference field, so unrelated static state a manager keeps is wiped too. Resetting should only drop the cached singleton and cached Binder service, so each test starts with a fresh instance and a fresh service connection without breaking the rest.

Right now clear walks each class's declared fields and nulls every one that is static, not final and not primitive. That is far broader than what the tests need. The manager tests, such as the ones for DrarilixCameraManager and DrarilixKeyManager, only need getInstance to build a new object and look the service up again. Nulling everything probably also hits static collections, handlers or similar state that the class never sets up again, and later calls would then see null. I could list field names for each class, but the names probably differ between managers and the list would drift. Matching by type follows the pattern directly: a field whose type is the class itself is the singleton, and a field whose type implements IInterface is the cached AIDL service.

There are edge cases. A singleton declared as a supertype or as an interface type would no longer be cleared. A cached raw IBinder is not an IInterface, so it would also survive. I still need to check every class that is passed to clear for both cases. Final fields and primitives stay untouched, as they are now. The doc comment has to describe the narrower rule. A test should pin down two things: after clear, getInstance returns a new object that has asked for the service again, and a static field of some other reference type keeps its value.